The scroll wheel on the spell wheel does not actually let you pick a spell. While the wheel key is held with a ring-bearing gauntlet, scrolling should move the highlight to the next ring. But the highlight is worked out again from the pointer on the next frame. If the pointer sits in the centre dead zone, which it does when the wheel opens, the scrolled choice is wiped, and releasing the key selects nothing. A scrolled choice should stay highlighted, and be what gets selected, until the player moves the mouse.

Today SpellWheelClient keeps one `hovered` index, and two things write to it. The scroll handler walks the five slots with `Math.floorMod(start + step * n, 5)` and calls `setHovered` on the first non-empty ring. The render pass then rebuilds the hover from the pointer every frame. It converts the pointer to unfitted aim, checks the stat gauges, and then either clears the hover because a gauge is under the pointer, clears it because `dist < DEAD_ZONE`, or picks a slot by angle. Render runs after the scroll, so it always wins. With the pointer resting at the centre, the scrolled ring is reset to -1 before the key is released.

I don't want to stop render from touching the hover altogether, because the mouse still has to be able to take over after a scroll. I also don't want a separate saved pointer position. Render already stores `aimX` and `aimY` from the last frame. So I'll add a `scrolled` flag. The scroll handler sets it whenever it lands on a ring. Render clears it as soon as the freshly computed `mx / fit` or `my / fit` differs from the stored aim. That comparison has to run before the stored aim is overwritten. While the flag holds, render leaves `hovered` alone and sets `gaugeHovered` to -1, which keeps the rule that a gauge and a slot are never hovered together.

The flag must be reset where the wheel opens, next to `hovered = -1`, or a scroll from the last session would pin the hover on the next one. Anything that shifts the unfitted aim without the mouse moving counts as movement and drops the scrolled hover, probably including a resize that changes `fit`. That is a harmless fallback to pointer control.

The test should reproduce the failing case end to end. It uses a gauntlet with only slot 3 filled, presses SPELL_WHEEL and ticks so the wheel opens, and places the pointer at the exact window centre in the dead zone. It renders once, posts a downward `InputEvent.MouseScrollingEvent`, and renders again so the pointer logic gets its chance to override. Then it releases the key and ticks. The only message sent should be a `GauntletMessage` SELECT for slot 3. A `finally` block should release the key and empty the hand so other tests are unaffected.